The image-saving helper still calls the old in-house permission builder and the old main-handler and toast helper names. Those helpers are being replaced across the app, so this code needs to build against the current APIs. Saving a picture should behave as before: request permission, show progress, toast "保存成功".

Right now ImageSaver gets the permission flow from PermissionBuilder.create(activity), takes the main-thread handler from MainHandler.getMainHandler(), and shows the success message through ToastUtils.showToast. Across the project these are being unified. Permission requests now go through PermissionX.init(...).permissions(...).request { granted, grantedList, deniedList -> ... }, MainHandler exposes getHandler(), and ToastUtils has a show(msg) method. CheatUtils and NicknameEditDialog are being moved over the same way. So this file has to follow, or it won't compile once the old names are gone. The request callback already has the three-argument shape that PermissionX expects, so only the entry call changes. The granted and denied branches stay as they are.

I could drop the explicit handler post, since ToastUtils.show posts to the main thread by itself. But progressDialog.dismiss() still has to run on the main thread, so I'm keeping the post and just renaming the call. For a test, I'd check that saving from the background worker still dismisses the dialog and shows the toast on the main thread. I'd also check that a denied permission still goes down the non-granted path.